When the lane port operation view opens with a secondary id that matches no lane in the combo, the view crashes instead of showing anything. It should fall back to the first lane so the table still loads and the view stays usable.

Right now, when a code is given, the view loops over the cmbLane items and selects the one whose text before ':' matches `code`. If nothing matches, nothing is selected. Later, when laneAry is non-empty, `laneAry[cmbLane.getSelectionIndex()]` is used. With no selection the index is -1, so the lookup throws, and the comment there even says so. An unknown or stale secondary id therefore breaks the view.

The simplest fix is to select index 0 before the matching loop, so a match overrides it and a miss leaves the first item selected. I prefer this to guarding the index at the lookup site, because then the combo and the loaded table agree. The empty-list case is still guarded by the `laneAry.length > 0` check. I also update the two comments. A test should pass an unmatched code with a non-empty lane list and check that the first lane is selected, that crntLane comes from the first item, and that no exception is thrown.